The crop step in the image picker uses a crop-intent builder whose class and methods have unreadable one-letter names (m, a, b), so it is unclear which call sets scaling, outline colour or the source image. Give that builder and its calls descriptive names so the crop flow reads clearly, with crop behaviour unchanged.

Today, once a picture is picked, the fragment builds a crop output Uri from createOutputPath("CROP"). It constructs com.android.camera.m with 200 by 200 and that Uri. Then it calls a(true), b(true), a(0xFF03A9F4) and a(selectedImageUri), and starts a(getActivity()) with request code 10. Because a is overloaded for a boolean, an int colour and a Uri, the only way to tell the calls apart is by argument type. I want the class to become CropImageIntentBuilder, with setScale, setScaleUpIfNeeded, setOutlineColor, setSourceImage and getIntent, keeping the same arguments and call order. The order matters because the code-10 branch reads the path back through getOutputPath.

The rename has to happen in the builder class too, in com.android.camera. Any other callers of m probably need updating, and I still need to look for them. There should be no change in behaviour. A test should confirm that the intent built for request 10 still carries the 200×200 size, scale flags, outline colour, source image and output Uri, and that the result handler still finds the cropped file.